Two list problems in the generic adapter. Handing the adapter its own list back through setObjects empties the list instead of keeping its items. A link row without a label can leave its label hidden after the row is reused for a link that has one. Both should show the right content.

Right now setObjects clears mObjects and then calls addAll with the argument. When a caller passes the same list the adapter already holds, the clear empties it first, so nothing is copied back and the list goes blank. My fix is to take a copy of the argument into a new ArrayList before clearing. That is simpler than checking whether the argument is the same object, and it also covers a caller-owned list that another reference changes. A null argument still throws, now from the ArrayList constructor instead of addAll. I am updating the comment to say so, because no null guard is being added.

In the link branch, the no-label path sets tvLabel to GONE, but the labelled path never sets it back. A recycled holder therefore keeps the label hidden, and I am making it VISIBLE again. Tests should show that setObjects(adapter's own list) keeps its count. They should also show that rebinding a holder from an unlabelled link to a labelled one shows the label.